GiftVipDialog looks up its login-variant text through an opaque helper, f2_2.d, that nobody can read or search for. Across the app, string lookups and other utility calls should use the library's readable, documented names, so the code can be read and maintained. Behaviour must stay the same.

Right now GiftVipDialog compares t to the resource text for R.string.gift_vip_dialog_login_for_free_membership. It fetches that text with f2_2.d, and the name tells a reader nothing. Other classes make the same kind of call for toasts and intro text. I plan to use StringUtils.getString from the same blankj utilcode package throughout, as a name-for-name swap. I'm assuming getString(resId) returns the same string f2_2.d did, so the equality check and the MmkvSingle.encode(key, false) side effect stay unchanged. I should confirm that before swapping the rest.

The comparison has a sharp edge: callers have to pass exactly that resource string, or the login variant never shows. A test should build the dialog with StringUtils.getString of that resource. It should then check that the login title drawable is set and that false is stored under key. A test with any other text should check that neither happens. The unused f2_2 import goes as well.